The details-screen tests are awkward to read and check less than they seem to. Opening a screen from the navigation drawer is written out by hand in more than one test. The channel-list helper hands back the clicked programme alongside the details screen, which callers mostly throw away. Only one test confirms which programme the screen shows, and it does so by naming a fixed title. Every test that opens a details screen should confirm that the screen shows the programme that was clicked. The tests should state only what each one is about.

Today `openFromChannelList` launches `MainActivity` and picks the channels entry by calling `performIdentifierAction` on the `NavigationView` menu, then idles the main looper. It waits for the expandable list to fill, reads the programme at group 0, child 1 from the `ChannelListAdapter`, and clicks that row's title. It then returns a `Pair` of that `ProgramInfo` and the `DetailsActivity` built by `details`. `aProgrammeOfTheGuideOpensItsDetails` repeats the same two drawer lines for `nav_guide`. Three tests call `.second` on the pair, and only the first destructures it, so that it can assert that the programme's title is "The Long Coast".

That assertion checks the fixture data, not the details screen. What matters is that the screen shows the programme that was clicked, whatever that programme is called. `details` already waits with `idleUntil` for `program_title` to match the expected title. I am not sure that `idleUntil` fails when its condition never becomes true, so it probably does not count as a check on its own. I'll add an `assertEquals` on the `program_title` text inside `details`, just after the wait. Every path into a details screen then checks the title against the programme it came from, and both the channel-list tests and the guide test get the check for free, because they all go through `details`.

With that check inside `details`, nobody needs the `ProgramInfo` any more. `openFromChannelList` can return just the `DetailsActivity`, and the `.second` calls and the destructuring go away. The `ProgramInfo` import becomes unused and should be dropped. I'll also drop the hard-coded "The Long Coast" check. The first test keeps its real subject, the start/end time and the info item's text from the `DetailsAdapter`, and the title is covered by the shared helper. I considered keeping the pair and asserting in each test instead. That would spread the same check around and leave the guide path unchecked, so putting it in the helper is better.

The repeated drawer navigation moves into a small `choose(main, item)` helper that performs the menu action and idles the main looper. Both the channel list and the guide then go through it. I'm keeping it deliberately thin. It should not wait for any particular view, because what counts as ready differs per screen. The channel list waits for `groupCount > 0`, and the guide needs a retry click before its `WebView` appears. Those waits stay in the tests.

Separately, the detail fragment is getting an `onDestroy` that calls `detailPresenter.onDestroy()`, so the presenter lets go of its channels and subscriptions along with the screen. These tests build several activities in one process, so they probably exercise that teardown path. It still needs a look whether anything here depends on the presenter outliving the fragment. I don't expect it to, since each test gets its result from the activity before anything is destroyed.

What the tests should pin down after this: each opened details screen shows the clicked programme's title, and the channel-list programme's details show a non-blank time and the expected description. Watching a programme now on returns result code 97 with a `WatchIntended` result, closing returns `RESULT_OK`, and the record button toggles recordings on the backend. One edge case is `programme.title!!`. A fixture programme without a title would fail with a null-pointer error rather than a clear assertion. That is acceptable for fixture data, and it is unchanged from today.